When a string download fails in the request itself, for example because the host can't be reached, the error broadcast does not carry that download's id. It carries "unknown" or the id of some earlier download. The id is only recorded once a response comes back, and it is shared by every start of the service. Callers match errors to their requests by this id, so a failed download is reported under the wrong id or none, and overlapping downloads can mix up each other's ids. Every error should be reported under the id of the download that failed, whatever the point of failure.

Right now the service keeps one `downloadId` field, set to "unknown" at construction. Each download thread assigns it from the intent's `DOWNLOAD_ID` extra only after `req.sendGet(url)` returns. Both `exitInError` overloads read that field when they build the `DOWNLOAD_ERROR` intent. If `sendGet` throws, the catch block or the uncaught-exception handler reports whatever the field already holds: "unknown" on the first start, or a stale id from an earlier start. The field also belongs to the service instance, while every `onStart` spawns its own thread. Two downloads running at once can overwrite each other's id, so even a failure reported from an HTTP response can go out under the other request's id.

Moving the assignment above `sendGet` would fix the ordering but not the sharing. So I'll drop the field. Each thread will read the id from its own `downloadIntent` as the first thing in `run()`, into a final local, before it installs the uncaught-exception handler. `exitInError` will take the id as a parameter, and the handler, the catch block and the non-success branch will all pass that local. That also covers Errors routed through the handler. Those would otherwise have reported the shared value too.

As for edge cases, `downloadIntent` may be null. I'll guard the read so the id is simply null in that case rather than throwing before the handler is set. The request path dereferences the intent anyway, so that failure probably ends up in the catch block and is reported with a null id instead of "unknown". I think that is more honest than a made-up placeholder. The success path builds its own done intent, and it probably takes the id there separately; I'll check that it doesn't depend on the removed field. The existing note about `stopSelf` possibly running twice for one failure is a separate matter, and this change leaves it alone.

The test should start the service against an unreachable host with a distinctive id and assert that the `DOWNLOAD_ERROR` broadcast carries exactly that id. It should run right after an earlier failing download with a different id and cleared broadcasts, so a stale id from the previous start would make it fail. The existing check, that an HTTP error response reports its own id, should keep passing.